On the maintenance reminder screen, the promo block shows the offer's name four times: in the title, the description and both price fields. It should show the offer's description, the discounted price and the normal price (struck through), so users can actually see the deal.

When a reminder's service has an offer, the promo block fills tvPromoTitle, tvPromoDesc, tvPriceDisc and tvPriceNormal all from getOffer().getName(), then shows containerPromo. It looks like a copy-paste leftover. The offer should already carry the other fields, probably getDescription(), getOfferingPrice() and getNormalPrice(), so I need to check those getters. The fix is to use the right getter for each view, keep the name only in the title, and prefix both prices with "Rp. ". The old price also needs a strike-through. Since strikeThroughText exists in this activity, I'll call it on tvPriceNormal rather than setting paint flags inline.

The null check on the offer stays as it is, so with no offer the block is still hidden. Formatting the price by simple string concatenation is rough (no thousands separators), but that is the scope for now. A test should open the activity for a reminder with an offer and check that the description and the two "Rp. " prices are shown, and that tvPriceNormal has Paint.STRIKE_THRU_TEXT_FLAG set.